The code base produces many "unnecessary cast" warnings and uses needless boxing. In the OBO metaclass panel, the resource setter, the selection getter and the standalone main each cast values that are already of the needed type. I want these redundant casts removed so warnings stay quiet and real problems stand out, with no change in behaviour.

In setResource the input is cast to RDFResource before it is stored in instance. Since input is probably already declared as an RDFResource, the cast does nothing. The same holds for the Instance cast inside Collections.singleton in the selection getter, since getCurrentInstance probably returns a type that is already an Instance. It also holds for the OWLModel cast on the result of ProtegeOWL.createJenaOWLModelFromReader in main, which probably returns a subtype of OWLModel. None of these casts can fail or narrow anything, so they are pure noise. The listener handling around them, which removes the old listener before the swap and adds frameListener only when input is non-null, stays exactly as it is.

One thing to check is the selection getter. Without the cast, singleton's inferred element type changes. The method's declared return type and the raw EMPTY_LIST branch of the ternary still need a look to confirm it compiles the same. The same sweep goes through other classes: explicit Character boxing, Statement casts on typed iterators, and String casts in concatenation. A test only needs to confirm that setResource, getSelection and clearSelection behave as before.